The runtime-performance boss methods decide what to do for an entity by switching on bare integers: 1, 2, 3, 4 and 5. The same bare codes show up in the config validator's service check and in the comments that explain these branches. A reader has to know that 3 means a service, 5 means a group, and so on. Nothing connects these numbers to the appdef type definitions. I want these dispatches to read as platform, server, service, application and group, matching the shared appdef type constants. Behaviour must stay exactly as it is today.

Several methods in RtBossEJBImpl switch on rv.getID().getType() using integer literals. The per-child-type performance method handles 1, 2, 3 and 4. The aggregate method groups 1 with 4 and 2 with 3, then gives 5 its own group handling. Inside that group branch, the member type is compared against 3 and then 2. Other methods accept only 3, only 4, or the set 2, 3, 5. The segmented URL data method handles 2 and 4. Every unmatched type falls to a default branch. In the aggregate method, a group whose member type is neither service nor server falls through from the group case into that default and gets an empty PageList. The comments carry the same numbers: "falls through from case 5", and "only handles case 4. Type 2 therefore yields an empty list". So the meaning sits in the reader's head rather than in the code.

The fix is to use the named constants from AppdefEntityConstants: APPDEF_TYPE_PLATFORM, APPDEF_TYPE_SERVER, APPDEF_TYPE_SERVICE, APPDEF_TYPE_APPLICATION and APPDEF_TYPE_GROUP. That class is already part of the appdef shared package this file imports from, so only one import is needed. Because these are switch labels, the constants have to be compile-time int constants. I expect they are static final ints, and if they weren't the code wouldn't compile, so the compiler checks that for me. I chose this over writing an enum or a local set of private constants, because a second definition would be one more thing to keep in sync. The shared constants are the source of truth that other appdef code probably already uses.

The values have to match exactly, or behaviour changes silently. Platform must be 1, server 2, service 3, application 4 and group 5. I need to confirm that against AppdefEntityConstants before swapping anything. Two spots need extra care. The first is the group-member comparison: groupType comes from getAppdefResourceType().getAppdefType(), so it uses the same code space and the constants apply there too. The second is the fall-through from the group case into default, which is deliberate. I keep that layout unchanged and just reword the comment so it says "the group case" instead of "case 5". The comment on getSegmentedApplicationPerformance also changes to say "applications" and "a server" instead of case numbers. The point it makes stays true: the no-interval overload returns an empty list for a server even though the interval overload handles it.

The same habit appears elsewhere. ConfigValidatorImpl checks entIds[i].getType() == 3 before calling updateCollection, so I apply the same constant and import there and reword its comment to say "service". Two nearby cleanups fit the same theme. In CbgGroupBossEJBImpl, PageControl(0, -1) becomes PageControl(0, PageControl.SIZE_UNLIMITED). In GroupState, the getters return the OK and TO_UPDATE fields instead of repeating the string literals, and the Javadoc no longer repeats those literals. I'd still check that SIZE_UNLIMITED equals -1 so the unpaged fetch stays unpaged.

Nothing here should change what any caller sees, so the edge cases are all about equivalence. Unknown type codes must still reach default and return an empty PageList. The group case must still fall through when the member type is neither service nor server. The paging behaviour of each branch must be untouched. That covers defaultPC versus pc, and the application branch that passes flattened ids without paging.

A test should pin the dispatch for each type code in each method. Platform and application should aggregate by server. Server and service should aggregate by service. A group of services, a group of servers, and a group of some other member type should each take their expected path, with the last returning an empty list. Servers should return empty from the no-interval segmented call but not from the interval call. A simple assertion that each AppdefEntityConstants value equals its old literal would also catch any mismatch directly.